The UI tests for each role carry their own copies of the same small helpers: walking a view tree and joining its visible text, and picking a row out of a list. The agent tests and the merchant tests each have their own versions, so a fix or format change made in one place is easily missed in another. I want these helpers to live in one shared place that every role's tests use. The text each helper produces must not change, because many assertions match it exactly.

In the agent transaction test, every check on a list row goes through AgentUi.texts. It flattens a row, or a popup's content view, into one string with a "|" after each piece of text. The assertions depend on that exact shape: "收益(元)|4.40|订单数|8|" for the shop row, a prefix of "示例数码店|" after the filter, the first field before "|" after the search, and "商户名称|" in the filter popup. AgentUi also gives us row, open and waitForRows. The merchant tests use MerchantKit.texts and MerchantKit.row, which do the same kind of work but join with " | ". So the logic is duplicated, and the two text helpers differ only in the separator.

The fix is to use one generic view-text helper, Ui.texts from com.leaf.activity, wherever the plain "|" format is expected. Role-specific kits then stop owning it. I could make AgentUi.texts forward to the shared one, but that keeps a second name in play for the same thing. It is clearer to call Ui.texts directly here and in AgentApplyTest. AgentUi.row, AgentUi.open and AgentUi.waitForRows stay as they are. The merchant tests switch to AgentUi.row for rows and to a RoleSupport.texts for the " | " format. That keeps their expectations intact without forcing both roles onto one separator.

The main risk is a silent change in format. Ui.texts has to produce exactly what AgentUi.texts did: the same separator, a trailing separator after every piece, the same traversal order, and the same handling of hidden or empty views. Otherwise the contains and startsWith checks will fail, or worse, pass on the wrong row. I still need to check that Ui.texts walks ViewGroups the same way, including popup content views. The rowWith helper in this test, which counts rows without headers and footers, stays local.

Beyond this file, AgentApplyTest needs the same switch, and the Ui import goes in both files. Whether AgentUi.texts can then be deleted depends on any remaining callers, which I will check. No new test is needed. The existing assertions with literal "|" strings already fix the format, so running the agent and merchant suites unchanged is the check.